The service converter factory in the shared toybox networking code depends on two Gson converter classes from the com.meldelix.wwf2.free app package. As a result, the library cannot be built or reused without that one app, and any app that wants the factory has to carry an unrelated package. The factory should be self-contained. Responses should still go through a registered custom converter when one exists, come back as plain text when a String is asked for, and otherwise be parsed by Gson. Request bodies should still be written as UTF-8 JSON.

Today ServiceConverterFactory imports GsonRequestBodyConverter and GsonResponseBodyConverter from com.meldelix.wwf2.free. That is a dependency running the wrong way: a generic converter factory in com.meldelix.toybox.network reaches into a specific app. The fix I want is to give the factory its own request and response converters, so the import of the app package goes away completely. I will make them static nested classes of the factory rather than top-level classes. They exist only to serve this factory, and nesting lets them use the factory's constants without making those public.

The response converter first works out a lookup key for the target type. A plain Class uses its name. A ParameterizedType uses "Raw::Arg", built from the raw type and its first type argument, and only when both are Classes. Any other type gets no key. If a BaseConverter is registered in customConverters under that key, it handles the ResponseBody. If not, a String target returns value.string(). Everything else goes to gson.fromJson over the char stream, with the body closed in a finally block. The key format has to match what addConverter stores through converter.getKey(), so I need to check how existing BaseConverter implementations build their keys. Only the first type argument counts, so a type like Map<K, V> keys on K alone.

The request converter gets a TypeAdapter for value.getClass(). It writes through a JsonWriter onto an okio Buffer using an OutputStreamWriter in UTF_8, then builds the RequestBody with JSON_MEDIA_TYPE. These constants are probably already defined in the factory, since it imports Charset and MediaType; I need to confirm them. Using the runtime class means subclass fields are serialized. It also means a null body would fail here, so I should check whether any call site passes null. Both constructors take the factory as their first argument even though nothing stores it. I am keeping that parameter so the factory's existing construction calls stay unchanged, probably, rather than rewriting them now.

Other places need attention too. The factory's requestBodyConverter and responseBodyConverter methods must now resolve to the nested classes, and with the import gone that should happen without edits. The old classes in the app package need a look. If nothing else uses them they can be deleted, and any app code that refers to them should switch to the factory. The okio Buffer import also relies on okio being a declared dependency of the library module.

Tests should cover these cases. A class type with a registered converter is handled by that converter. A parameterized type is looked up under the "Raw::Arg" key. An unregistered type falls through to Gson. A String target returns the body text unchanged. A request object produces a JSON body encoded in UTF-8 with the expected media type.